The month spinner listeners read the owner's month options through types and members with unclear names (wb.h_2 with fields o and p, and the helper xb.l_2.C). Both listeners should use the standard Kotlin types those options actually are, so the code is readable and keeps compiling.

Right now SecondSpinnerListener.onItemSelected types owner.monthOptions as wb.h_2. It pulls the second-date list from field p and fetches the selected item with xb.l_2.C(list, position). If the options, the list or the item is null, the value falls back to "". The field and helper names say nothing about intent, and monthOptions is probably a kotlin.Triple. From how the helper is used, p probably maps to getThird() and C probably behaves like CollectionsKt.getOrNull. So I'll declare the local as kotlin.Triple, read getThird(), and call getOrNull by name. That keeps the null and out-of-range fallback to "" as it is.

FirstSpinnerListener needs the same treatment. There, field o becomes getSecond(). I still need to confirm that monthOptions is declared as a Triple on the owner, and that the first and second lists really sit in the second and third slots. A test should cover a valid position, a position past the end, and null options. Each case should yield the expected string or "", never null.